When a customer has no default payment method, the payment method spinner opens the "Add Payment Method" flow by itself. This happens because the view selects the add entry programmatically. The add flow should open only when the user actually picks that entry.

The spinner's item-selected callback treats position 0 as the "Add Payment Method" entry. When it sees that position, it calls openAddPaymentMethod on the listener and then selectDefaultPaymentMethod. But selectDefaultPaymentMethod itself calls setSelection(0) when there is no default payment method, and that probably fires the same callback. The result is that the add flow launches without the user touching anything. The code gives no way to tell a user's pick apart from the code's own selection.

I'll add a one-shot flag, addEntrySelectedInCode, set just before the programmatic setSelection(0). The callback reads the flag, clears it right away, and skips the add flow when it was set. I'm choosing this over detaching and reattaching the listener, because Android may deliver the selection event after the listener is back. Clearing the flag on every callback, whatever the position, keeps a stale flag from swallowing a later real tap.

One case is uncertain: if the spinner is already at 0, setSelection(0) may not fire the callback at all. The flag would then stay set and suppress the next genuine pick of position 0. This still needs a check.

Tests should cover three things. A customer with no default must not trigger openAddPaymentMethod. A user choosing position 0 must still trigger it. Selecting the default index + 1 must never trigger it.